Logging in from a shared case link does not reliably land where it should. After the account login succeeds, the chat (IM) login callback sends the user to the main screen on its own, which competes with the screen the login flow has already chosen. Role and company-type flags are also only filled in on the normal path, not on the shared-link path. Every login route should end on exactly one correct screen with the user's attributes set.

Right now the IM login success callback stores the account, logs success, then starts `MainAct` and finishes `LoginAct`. Meanwhile the login response handler already decides the destination itself. In the `isShared` branch it handles the shared case and finishes. Otherwise it starts `MainAct` and finishes. So navigation is decided in two places. A late IM callback can push an extra `MainAct`, or cover the shared-case route. On top of that, `isMoreRole` and `isCar` are read from `vUserAttribute` and `vCompanyAttribute` only in the non-shared `else` branch. Someone arriving from a share link therefore never gets them set.

I'm making the login response the single owner of navigation. The IM callback only records the account and logs. I'm moving the two attribute reads up so they run before the `isShared` split, and calling `IMlogin()` right there so chat login starts for every successful login. I'm not keeping the IM callback as the navigator, because it can't know about the share extras. Where else `IMlogin()` might be called still needs a look, so it doesn't run twice. Tests should cover two things. A share link that leads to login should show `MainAct` and then `CaseDetailAct` for the shared case code, and an unknown user from the link should go to registration. A plain login with "remember me" should still produce exactly one started `MainAct`.